New users never see the onboarding tap-target prompts in the calculator screens, including this base/aroma screen. The flags "onboarding_hilfetext" and "onboarding_pgvgh2o" are unset on a fresh install, so the tour is skipped. A first-time user should see the prompts until they have been viewed.

This fragment schedules its prompts only when one of "onboarding_hilfetext" or "onboarding_pgvgh2o" reads false. Both reads pass true as the default. On a fresh install neither key exists, so both reads return true, the negated conditions are false, and the delayed Handler task never runs. Judging by the comments in sibling fragments, createCustomPrompt probably stores each flag as true once its prompt is seen. So true means "seen", and an unset key should be treated as "not seen". The fix is to make the default false in both reads and leave the condition and the delayed, activity-checked prompt block as they are. I could instead invert the flag meaning everywhere, but that would break the stored values of existing users who have already been marked as having seen the prompts.

The same default has to change in every fragment that reads these keys, so the screens stay consistent. That includes the single-flag readers such as BaseAromaFragment and LeistungsrechnerFragment. A test should check three cases: with empty storage the prompt is scheduled; with both flags stored true nothing is scheduled; with only one flag true the tour still runs. It is also worth checking that createCustomPrompt uses the same key strings when it writes.